Click instrumentation is inconsistent across the app. Call sites wire view clicks through several differently named Instrumentation helpers, such as setClickListener, setOnClickListener, trackClick, trackOnClick, wrap and setTrackedClickListener. We want one consistently named entry point used everywhere, so that tracked clicks are easy to find, review and maintain.

In NationalityActivationActivity's setupViews, the nationality text, the activate button and the back button each register their handlers through Instrumentation.setClickListener. Each call passes the view, a lambda, a call-site tag string and null. Other screens and adapters do the same job under other names: setOnClickListener in TvGuideAdapter and HorseListAdapter, trackClick in HorseNameListAdapter, trackOnClick in QuickSelectionView, wrap in UndefinedMobilePhoneBottomSheetDialog, and setTrackedClickListener in FilterItemListAdapter. Because the names differ, a search misses some sites. I am standardising on trackViewClick. I am not picking one of the existing names, because several of them read like plain listener setters, and that hides the fact that the click is tracked.

Only the method name changes here. The view, the handler, the tag strings such as "...NationalityActivationActivity:41" and the trailing null stay exactly as they are. The completion callback that calls finishAndOpenBridaTor is not touched. Instrumentation itself needs a trackViewClick that accepts this same argument shape. I still need to check that the old helpers are either all migrated or forwarded, so that nothing stops compiling. A test should confirm that clicking each of the three views still runs its handler and still reports its original tag.